The order-detail model class is spelled `DetailOrderModer1`, a typo for "Model" that doesn't match the naming of its sibling models. It should be renamed consistently everywhere it is used so the code reads correctly and searching for order-detail models finds it. Behaviour must not change.

In `PersonRemoteModel`, a successful "DetailOrder1" response takes the `data` object and builds a `DetailOrderModer1` from it. The result is stored in `model.dataObject`. The name is a misspelling, and every other model in the import list ends in "Model". I want to rename the class so it matches them. It is a pure rename: the constructor still reads the same seventeen required keys. Anything missing or JSON-null still throws, exactly as before. I am not converting any values or adding null tolerance here, because that would change behaviour in a cleanup change.

The class file has to move along with its name. Every reference must follow, or the build breaks. That means the import and the constructor call here, and the casts and field reads in `UpopPayMoney` and `DetailOrderActivity`. In `UpopPayMoney`, the instance field takes the corrected spelling. In `DetailOrderActivity` the local variable does too, and the comment that names the class needs updating. The `"DetailOrder1"` type string stays the same, so dispatch is unaffected.

I should still search the project for any remaining `Moder1` references, including in comments. A clean compile is the main check. A parsing test could also confirm that the renamed class still fills all its fields from a complete JSON object.